The vegas transit backend's path step class still implements the old core route-stop contract: its start/end time fields, its walking and stop flags, and its stop-place accessor. The path model has moved to shared interfaces in the transit model package. This step type needs to satisfy that new contract, so vegas paths plug into the shared model alongside other backends and keep parcelling correctly.

NativePathStep imports RouteStop2 and StopPlace from core.model. It overrides startTime, endTime, isWalking, isStop and stopPlace from that interface. The new transit.model.RouteStop2 declares only place, arrivalTime and departureTime, plus a stop property that defaults to a cast of place to StopPlace. So I switch the imports and rename the two time properties to arrivalTime and departureTime. isWalking and isStop become plain vals, since nothing in the interface declares them anymore. stopPlace becomes an override of stop. It keeps the same "as? StopPlace" getter, and that matches the default, but keeping it explicit is harmless. The constructor keeps its @Keep annotation and its parameter order, so whatever constructs it natively by position should be unaffected, though that still needs a look.

The parcel layout stays the same: place, two longs, then two bytes. Only the field names written change, so old and new parcels match. In createFromParcel, readParcelable needs an explicit type argument. The place parameter is non-null, so I add !! there, the same way NativePathSegment does for its route line. A parcel with a null place will now throw right away instead of reaching the constructor with null. NativePathSegment already calls steps[index].stop, so the two files must change together. A round-trip parcel test should check that the times, both flags and the place survive, and that stop is null for a place that is not a StopPlace.